The crop screen crashes when the device is rotated or the screen is closed while the picked image is still being decoded. The background decode and its hand-off back to the UI thread look up the activity, which is null by then. The decode should finish quietly without crashing, and a detached fragment should not try to show the result.

Today getBitmap starts a thread that calls getSupportActivity().getContentResolver() to open mImageUri. After the stream is closed it calls loadBitmap, which calls getActivity().runOnUiThread. Both lookups happen on the worker thread after the fragment may have detached. If the screen rotates or closes during the decode, either call returns null and throws. I capture the Activity once in getBitmap, while the fragment is still attached, and pass it into loadBitmap. That way opening the content resolver and posting to the UI thread both use a reference that is known to be non-null. A null check inside the thread would not do this: a detached fragment has no activity left to post through.

Holding the old activity only keeps it alive for the length of one decode, which is acceptable. Inside the posted runnable I check getActivity() == null and return early. A re-created fragment probably starts its own decode, and a closed screen has nothing to show, so the existing mBitmap == null "cancelled" path should not run for a dead fragment. A test should rotate or finish the activity mid-decode and assert there is no crash and no result callback.